Selecting a text sticker in the video editor's text panel does not reliably reach the editor. The panel hands each selection change to a callback type that the listener it is given does not implement, so the editor never learns which text sticker is active, and deselecting an image sticker in response cannot work. The panel also refers to sticker fields under names (frame, selected, editing) that do not match the rest of the editor, and the image sticker setup uses yet other names for its bounds and initial width. Text selection should notify the editor, and both sticker kinds should share one set of field names.

Today the text sticker view reports its selection state through the listener set on it. Whenever a sticker becomes selected, or the previous one is cleared, it reads `this.editListener`, and if that is non-null it casts it to `StickerEditCallback` and calls `onStickerStateChanged`. The `EditListener` interface itself declares nothing. The activity passes an anonymous `StickerViewThird.EditListener` to `setEditListener`, so that cast cannot succeed against what it is given. The selection path never gets a callback the activity can act on, and the "selecting a text sticker deselects the image sticker" mirroring the activity's comment describes cannot run.

The fix I want keeps the view's call sites as they are, since they already name the callback and method they expect, and gives that callback a real home. I'll give `EditListener` a single method, `onTextStickerSelected(TextSticker)`, and in the activity define `StickerEditCallback` as an abstract inner class that implements `EditListener`. Its `onStickerStateChanged` forwards to `onTextStickerSelected`. It also carries an `activity` reference so the edit handle can reach the editor. The activity then instantiates that class instead of the bare interface. I could instead rewrite every cast in the view to call the interface directly, but the cast appears in several branches of the touch handler and in the deselect-on-empty-tap path. Keeping one adapter means one place decides what a state change means, and the interface stays the public contract.

The second half is naming. The view updates `sticker.frame`, `sticker.selected` and `sticker.editing`, while the image sticker code in the activity already uses `outlineRect`, `isSelected` and `isEditing`. I'm aligning the text sticker usage to those names everywhere. That covers the resize step that pads the bounds by 25 on each side and re-anchors the four icon and touch rects, the drag step that offsets everything by dx and dy, and the three selection branches plus the empty-tap deselect. For the same consistency the image sticker setup moves from `dstRect` to `bounds` and from `originalWidth` to `initialWidth`. Its comments change with it, so the 25 px outline and the 800 → 540 scale note still read correctly. `TextSticker` and the image sticker class probably need their field declarations renamed to match, and I still need to check every other reader of the old names across the project.

The geometry stays the same. The outline is still the bounds grown by 25 on each side. Each icon and touch area is still offset to 25 up and left of its outline corner. The touch areas still reset to unrotated corners before the rotation step, which still skips when acos would give NaN. Only the field names change, so a slip in any one rename would show up as a handle drawn in the wrong place. I'll check each rename against its counterpart.

For edge cases, the selection branches first clear the previous sticker and notify, then set and notify the new one. So when the same sticker is tapped again, the listener fires twice, once with it deselected and once with it selected. `onTextStickerSelected` has to tolerate that, and it has to handle a sticker whose `isSelected` is false, since the empty-tap path notifies with the previous sticker after clearing it. The null checks on the listener remain, so a panel with no listener set still works.

A test should attach a `StickerEditCallback`, tap a text sticker, and check that `onTextStickerSelected` receives it with `isSelected` true and `isEditing` false. It should then tap empty space with `touchMode` 0 and check a second call with `isSelected` false. Another test should drag a selected sticker and check that `bounds`, `outlineRect` and all icon and touch rects move by the same dx and dy.